The BT home tab needs fixing in three places. Its search button still opens the old game search screen, not the newer game search that the rest of the app is moving to. The list adds split-line rows that the adapter has no view registered for. The homepage request calls parameter and request methods that the HTTP helper we now use no longer offers. The fix should make search open the new game search, show split lines without a crash, and load the homepage with is_bt "2" as before. The discount tab has the same problems.

MainBTFragment builds a MultiTypeAdapter, applies the global pool, and then registers its own providers: banner, column heads and so on. Further down, the list adds SplitLine items, but nothing registers a provider for SplitLine, and I don't think the global pool does either. MultiTypeAdapter then has no binder when one of those rows is laid out, and it will probably throw. In the same file, the main_gameSearch click calls SearchActivity.start. The homepage load puts is_bt with paramsMainTj.b(...) and sends with .post(...). Neither of those matches the HttpParams/NetRequest methods other screens use, which are put and execute.

I'll register SplitLine on this adapter, right after applyGlobalMultiTypePool, using SplitLineViewProvider. I'm not adding it to the global pool: the note in the code says no pool covers it, and adding it there would touch every adapter that uses the pool. Search will go to SearchGameActivity.start(mContext, "game"), so users land straight in game search. The request becomes put("is_bt", "2") plus execute(...), and the value stays "2". MainDiscountFragment makes the same call on the same endpoint with "1", and it must keep that. The success callback and the rest of the load logic stay the same.

MainDiscountFragment has the identical problems, so it gets the same three edits. BWGameListActivity also opens the old search and uses a send call, so it moves too. The old SearchActivity import goes away here. A check should confirm that the BT tab renders its split lines without a crash, and that the homepage request carries is_bt=2. It should also confirm that tapping search opens SearchGameActivity in game mode.